The code that reads and writes the port-info file, and checks its permissions, breaks when the path has a space in it. It runs shell utilities on the file and directories. With a path such as a home directory containing a space, those commands get the wrong arguments, so the permission check fails or the chmod does nothing. The same code also leaks file handles: child process streams are never closed, and an error while reading or writing the object stream leaves the file open. Paths with spaces should work, and handles should always be released.

Today the class builds single command strings for the shell utilities it calls: "chmod 700 " plus the absolute path, "ls -l " plus the file path, and "ls -ld " plus each directory on the path. These go to Runtime.exec, which splits a single string on whitespace. It does no quoting. So a path containing a space becomes several arguments. The ls-based check then reads output about the wrong thing, or nothing at all. A null first line makes the method return false, so a user with a space in their path is probably told the port info cannot be trusted. The chmod call may act on the wrong target, and since a failed chmod is only logged, that failure goes unnoticed.

The fix for the arguments is to pass each command as a String array of program name, flag and path. Then the path stays one argument no matter what characters it has. I prefer this to quoting the path inside the string, because exec does not run a shell and would not interpret the quotes anyway. It also keeps the three call sites consistent with each other.

The second problem is resource handling. After waitFor, each ls process has its stdout wrapped in a BufferedReader and read for one line. Nothing is ever closed: not the reader, not the process's error stream, not its output stream. Each call leaves descriptors open until garbage collection, and the directory loop runs one process per path element. I wrap the readLine in try/finally. The finally closes the reader along with the error and output streams of the process. The early "return false" checks then run after cleanup, on a local that is already assigned. The chmod site gets the same array treatment. Whether its process streams are closed anywhere still needs a look, since that exec call sits outside the lines I am changing.

In the read path, readObject can throw on a corrupt or foreign file. When it does, fis is never closed. I put the ObjectInputStream work in a try and close fis in the finally. On success ois.close() still runs inside the try, and closing fis again afterwards is harmless. On failure fis alone is closed, and since ois only wraps fis, that is enough. Behaviour stays the same: content that is not a ConnInfo still yields port 0, and FileNotFoundException is still handled by the existing catch. The write path mirrors this. FileOutputStream opens or truncates the file, and everything after that goes in a try with fos.close() in the finally. That covers the ObjectOutputStream constructor, setFileProtected, and writeObject. The order stays the same: setFileProtected runs before the ConnInfo is written.

One edge I am not changing is that waitFor runs before the output is read. For a one-line ls listing that should not block, but it is worth remembering if the commands ever produce more output. Another is that closing in finally can itself throw IOException. That would mask an earlier exception, but every caller here already deals in IOException, so the exception type that surfaces does not change.

Tests should cover a few cases. First, a port-info directory under a path with a space: writing and reading back the port should succeed, and the permission check should pass on a Unix system. Second, a file with non-ConnInfo content should still return 0. Third, a truncated or garbage file should raise an exception without leaving the file open. On Windows that shows as the file being deletable straight afterwards. Finally, many calls in a row to the permission check should not grow the process's open-descriptor count.